The content lambda for the role data picker form fails to build because the call that renders the notify-user switch passes the stored navigation callback where the switch expects a one-argument function. The screen has to compile and keep toggling notification as before.

Right now ContentLambda draws a divider and then calls RoleDataPickerFormKt.NotifyUserSwitch with a padded modifier, state.notifyUser, this.onNavigate and the composer. NotifyUserSwitch probably declares its callback parameter as a kotlin.jvm.functions.Function1, while the onNavigate field is typed more loosely or as some other interface. The compiler therefore rejects the argument, even though the object stored there is meant to be called with the new switch value.

I plan to cast onNavigate to Function1 at this one call site. Retyping the field or changing the NotifyUserSwitch signature would also fix it, but either could affect other places that set the field or call the switch, and I would have to check all of them first. The cast is not verified until it runs. If whatever gets stored in onNavigate is not actually a Function1, composition will fail with a ClassCastException when this branch draws. So I still need to check where this lambda is built and what it stores in that field. A test should render the form, flip the switch, and confirm the callback fires with the new boolean. It should also confirm that the roleAssignmentId null and non-null branches still render afterwards.